Two jobs from the start list, 11 and 19, have no end-to-end check on the themes page. Opening the home screen with open=themes should show the themes page. Its Bing button should put Bing's picture up as the wallpaper. "From your phone" should open the upload dialog, and a note sent to the address in that dialog should be saved on the TV. A TV with no network address should show a clear message instead. We want these flows guarded so a regression in navigation, the wallpaper fetch or the upload server is caught.

The existing tests in this class drive the TV harness through weather and look jobs and check saved config and files, such as that wallpaper.jpg gets written. Nothing yet opens MainActivity straight onto the themes page and walks it by remote. I'll start a fresh Tv with an empty config, delete wallpaper.jpg first so a non-zero length later proves the Bing button wrote it, and launch with the "open" extra set to "themes". The first check is that "Themes", "Wallpaper" and "Day and night" are on screen, so a wrong landing page fails loudly.

I don't want to hard-code a focus path, because layout tweaks would break it. Instead I press down and right, up to 4 times, until the focused texts contain "Bing picture". Then I press centre and wait 1500 ms for the fetch. Whether that fetch needs a live connection or hits a stub in the harness probably still needs a look. One left press and centre should reach "From your phone". The dialog must say "Send a photo or a note from your phone".

The network edge case matters. If PhoneUploadServer.localIpAddress() returns null, the dialog should show "The TV has no network address right now. Check it's on Wi-Fi or a cable." In that case the test stops there. Otherwise I take the line starting "Or open http" and drop its first 8 characters to get the URL. I POST "Dinner at 7" to its /note path and expect 200. Then NoteStore.readNote must return exactly that text, which ties the dialog's address to the server that is really running.